The adventure settings screen no longer builds: the toast helper it imports has moved from the common UI package to the common util package and its show method has a shorter name. The integer-parsing helper with a fallback has been renamed as well. The screen should compile against the current helpers and keep exactly the same behaviour: validating the health and range inputs, showing the same error toasts, and updating the account data.

Today AdventureActivity imports ToastUtil from com.taldavik.common.ui and calls ToastUtil.showToast. It parses the health and range preferences with AppUtils.parseInt(value, default), using 100 for health and 180 for range. Health above 100 shows HealthError and returns false, so neither the preference nor the account changes. Range has no upper limit and goes straight into adventrueRange and its summary. A NumberFormatException is logged and shows WrongNumberFormat. The helpers have been moved and renamed: ToastUtil now lives in com.taldavik.common.util and exposes show, and the parser is AppUtils.parseIntOr. The new dialogs already call these, so this activity is just a caller that has to follow. I will rename the calls in place rather than add local wrappers or keep aliases of the old names. A second spelling of the same helper is exactly what the move is meant to get rid of.

The defaults and the comparison stay exactly as they are. I keep the NumberFormatException catch too. Whether parseIntOr can still throw, or now just falls back to the default on bad input, needs a look. If it falls back, the WrongNumberFormat branch is probably unreachable, but I won't change behaviour in a rename. Other callers of the old ToastUtil path or of parseInt across the project have to be updated as well. A test should check that health 100 is accepted and 101 is rejected with the HealthError toast, and that a large range is stored. It should also record what malformed input does now.